Several Robolectric job tests each repeat the same steps after a tap that opens another screen: settle, pull the next started intent, check its target class, then build and set up that activity by hand. This is duplicated boilerplate that drifts between tests. The wanted outcome is one shared way in the test host to open the launched screen and check which activity it is, so these tests stay short and consistent.

In this Livesafe test, clicking view_all_building_apps_button is followed by host.settle(). The test then takes nextStartedActivity from shadowOf on the main activity and compares its component class name to ViewAllActivity. After that it builds ViewAllActivity with Robolectric.buildActivity, calls setup(), and settles again before reading the recycler view. Other job tests (Openpath, Salto, HidWallet, Genea, Stid, Hid) repeat this same sequence, and some of them skip the settle calls. I want the host to own this: a started() helper that returns the controller for the launched activity. Each test then asserts on the javaClass of get(). The check moves from comparing intent class names to comparing the real activity class.

Here, I drop the Robolectric and shadowOf imports because nothing else in this file uses them. Whether started() settles both before reading the intent and after setup still needs a look in the helper, since this test used to call settle on both sides. A test should still confirm that the view-all list shows "Access" and does not show "Safety".